Several activities use meaningless local and parameter names such as localIntent1, paramInt1, paramIntent, bundle2, value2 and extra. These names hide what each value is for and make the camera-result handling and other screens harder to follow. The ask is to rename them to descriptive names across these activities, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

In ParkFreeActivity, the camera launch builds an ACTION_IMAGE_CAPTURE intent in a local called localIntent1. It sets EXTRA_VIDEO_QUALITY and EXTRA_OUTPUT from Uri.fromFile(file), then starts it with request code 200. onActivityResult takes paramInt1, resultCode and paramIntent. It returns early unless resultCode is RESULT_OK, and when paramInt1 equals 200 it checks Constants.DISH_TMP_FILE and calls setUserAvatar. Nothing is broken here. The names simply say nothing, and paramInt1 in particular hides that it is the request code being compared against 200. I'll rename the local to intent and the override parameters to requestCode and data, which are the names Android's own signature uses. Parameter names don't affect overriding, so this is purely cosmetic.

The same cleanup fits the other activities. In BikeWalletActivity, alipay becomes intent. In LocActivity, bundle2 becomes bundle. In NearParkActivity, extra becomes name. In BindLincenceActivity, value becomes province and value2 becomes number. There the click handler's inner province2 can also become province, because it lives in a separate method scope. I'd avoid bigger edits, such as pulling 200 into a constant, to keep this behaviour-neutral. A test needs nothing new beyond confirming it compiles and that the camera result still updates the avatar.